Callers that go through the service SPI can only register a DataReceiveListener, and the protocol processor does not accept that type. Callers should be able to add and remove DataReceiveListener instances through the SPI and receive the same data callbacks that ServiceDataListener registrations get today.

ProtocolProcessor is an enum singleton that implements ServiceProtocol. It keeps ServiceDataListener instances in mOnDateReceiveListeners and logs each add and remove. The SPI side uses its own interface, DataReceiveListener, which the processor does not understand. I am making DataReceiveListener extend ServiceDataListener and having ProtocolProcessor also implement the SPI's ProtocolService. The new add and remove overloads can then cast the argument and delegate to the existing methods. That keeps one listener list, one place that logs, and one dispatch path. A wrapper or adapter per listener would not let removal find the original object without a lookup map. Delegating keeps identity intact, so removing the same instance works.

One thing still needs a look. ProtocolService's full method set also has to be implemented. A test should register a DataReceiveListener through the SPI, confirm it gets callbacks (on the svc handler thread, as documented), and confirm it stops getting them after removal.